MemoryCache offers its contents as a property, but every read builds a fresh copied list wrapped in a Result. That looks like a cheap field read and doesn't match the cache's other accessors, which are getter-style functions. The contents should be read through a function-style accessor so the copying cost is visible, and every caller should move over.

Today `values` is a computed property that returns `Result.success(cache.values.toList())`. The notifyListeners comment relies on this copy: each listener gets its own list. In EventsCacheService, `save` reads it to find the first stored event once `cache.size >= LIMIT`, and `get` returns it directly. Nothing here is broken. The problem is that the property syntax hides an allocation. I'll turn it into a plain function alongside getValuesFlow and getValuesLiveData rather than caching a list, because callers and listeners depend on getting an independent copy.

The behaviour must not change. The flow listener, the LiveData postValue and notifyListeners inside MemoryCache switch to the function, and so do both uses in EventsCacheService. Other callers of the old property elsewhere in the project probably exist and still need a look. A test should check three things. The service stays bounded at LIMIT and evicts the first entry returned by the cache's value list. `get` returns the current contents. Each listener receives a separate list instance.